The archer's ranged attack method uses opaque local names (d0, d1, d2, d3) for the aim vector and distance, so it is hard to see how the arrow is aimed. These should be renamed to readable names without changing the archer's behaviour, matching the rename of flag to hurt in the melee attack methods.

Today m_6504_ in PBArcherEntity builds an Arrow and computes the offset from the archer to the target. The X and Z offsets are taken relative to the archer's position. The Y offset is taken from a point a third of the way up the target to the arrow's own height. The horizontal distance is the square root of the X and Z squares. That distance, scaled by 0.2F, is added to the vertical component before calling m_6686_ with 1.6F velocity and 10.0F inaccuracy. The arithmetic is right; only the names are hard to read.

I rename the locals to dx, dy, dz and horizontalDistance and keep every expression and its order the same. The sound and spawn calls stay as they are. I do not restructure or extract a helper, since the goal is readability only. A test should confirm that the arrow's launch direction is the same as before for a given archer and target position, including a target directly above the archer, where the horizontal distance is zero.